Three problems in the create-feed-post screen need fixing. When an existing video post is opened for editing, the video is treated as still unprocessed. When extra images are added to a post, the attachment area redraws only the new images and drops the earlier ones. Resolving a content URI to a file path can crash when the cursor is empty or lacks the data column.

Three separate issues. In the edit flow, the video branch attaches the video and copies its AWS keys into data, but it never sets isVideoProcessed. The existing video is probably then treated as still pending, which blocks or misdirects submission, so I set the flag there. In the image upload callback, attachmentsAwsKeys is merged and de-duplicated, and then llCreateFeedAttachments is cleared with removeAllViews. After that it only redraws newImages, so every earlier attachment disappears from the view while staying in the data. Redrawing from the de-duplicated attachmentsAwsKeys keeps the view in line with what gets sent and avoids drawing the same image twice.

In the path helper, the code calls moveToFirst and ignores the result, then calls getString with an index that can be -1. An empty cursor or a missing DATA column, which is common with newer content providers, throws an exception. I now return an empty string unless the index is non-negative and moveToFirst succeeds. A null string also becomes "". The cursor still gets closed on every path.

A test should check that an edited video post counts as processed, that the earlier images stay visible after more are added, and that a cursor with no rows returns "" instead of throwing.